The response bean classes (invoice bill detail, invoice list, company list, contract, customer, express and business range) carry a full set of setters that nothing in the app seems to call. The beans are filled from server responses and only read afterwards. We want this unused mutator boilerplate gone so the beans are smaller, read-only from the caller's side, and easier to maintain.

In InvoiceBillDetailBean every field has a getter and a setter: billStatus, billStatusName, submitTime, auditTime, customerName, invoiceMoney, invoiceList, auditReason, expressNumber and the rest. The other beans (InvoiceListBean and its RowsBean, HomeComListBean, ContractListBean, CustomerListBean, ExpressListBean, BusinessRangeListBean) follow the same pattern. The data comes from parsed responses and UI code only reads it, so the setters look like generated boilerplate with no callers. The risk is a reflection-based deserializer that fills objects through setters, not fields. Gson writes fields directly, but I still need to check which parser is used before I rely on that. I also have to search the project for calls to each setter I plan to drop.

I remove only the setters I can confirm are unused. Getters that are used stay, and so do toString and any accessors that hold local UI state. An example is choosePositionList in BusinessRangeListBean, which the screens probably change. Where I find a real caller, I keep that setter. I also drop getters that nothing uses, such as InvoiceListBean.getTotal. A plain compile catches any setter call I missed. A parsing test should feed a sample response for each bean and assert that the getters return the expected values. That shows deserialization still fills the fields with the setters gone.